The cooperation form presenter still talks to the network through the old callback types, whose call, response and method names are unclear. It also reaches the API through an accessor and endpoint methods that the rest of the app is moving away from. The form data comes from getters that the company request model is switching to. I want the presenter on the standard Retrofit call, callback and response API and on the shared service with its current endpoint names, reading the model's current getters, so that it builds and behaves the same as the sibling presenters being updated alongside it.

Right now every network call in this presenter goes through `getNavigator().getApiService()`. It starts with a method called `a(...)` and passes an anonymous `d_2<T>`. That callback has two overloads, both named `a`: one gets a `b_2<T>` and an `l<T>`, the other gets a `Throwable`. Inside, `response.b()` acts as the success check and `response.c()` as the body. It works, but the names say nothing about what they are. The other presenters that change alongside it, such as the employer edit and the product add and edit presenters, already use or are moving to `retrofit2.Call`, `Callback` and `Response`, and are moving to `getNavigator().getService()`. If this file stays behind, it is probably out of step with the navigator and the API interface once those move too.

The mapping is direct. `a(callback)` becomes `enqueue`. The response overload becomes `onResponse(Call, Response)`, and the throwable overload becomes `onFailure(Call, Throwable)`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The endpoint methods also take the names the service uses now: `getCities` stays as it is, `submitCooperation` becomes `storeCooperation`, `uploadCv` becomes `addCooperationCv`, `getIdNameItems` becomes `getProvinces`, `getLabels` becomes `getCityLabels`, and `getCategories` becomes `getExpertiseCategories`. I could wrap the calls in a helper that turns them into view callbacks, but the sibling presenters keep inline anonymous callbacks. I keep that form so the files read alike and the behaviour stays the same branch for branch.

The request model changes too. The image list is now read through `getFiles()`. The scalar fields are read through `getEmail`, `getCompany`, `getRegisterCode`, `getExpertise`, `getTitle`, `getTime`, `getCity`, `getState`, `getDistrict`, `getPresence`, `getManNumber`, `getManPrice`, `getWomenNumber`, `getWomenPrice`, `getTell` and `getDescription`. The five day parts now come from `getProfile()`, using its Instagram, Facebook, LinkedIn, site and Telegram values. I keep the local `RequestBody` variables and the argument order to `storeCooperation` exactly as they are, because the API binds by position, not by variable name. The variable names no longer match their sources, for example `companyName` is filled from `getEmail()`. Which getter should feed which multipart field still needs a look against the server contract before I rely on it.

Behaviour that stays the same: `String.valueOf` still sends a null field as the text "null". A null `getProfile()` now throws before anything is sent, just as a null `getSelectedDays()` did, and I update the comment to say so. Image parts keep the `cooperation_pic[i]` indexing and millisecond file names. On success the bodies are still passed through without a null check, so a successful response with an empty body reaches the view as null. The CV upload callback still touches the view without checking `isViewAttached()`, and the labels failure handler stays empty. Those are outside this change, but they are worth a look.

Beyond this file, the service interface has to declare these method names with matching signatures, and the navigator has to expose `getService()`. `CompanyRequest` and its profile object need the getters listed above. The other presenters have to make the same move so the old callback types can go away. I still need to check whether anything else in the project references `getApiService()` or the old getters.

Tests should stub the service and check each branch. A successful response should call hideLoading, or showContent for categories, and then pass the body to the right view method. An unsuccessful response and a failure should both lead to hideLoading and the error method. A detached view should see no calls where the guard exists. For the store call, a test should capture the multipart arguments and confirm which model getter ends up in which position. It should also confirm that a null field is sent as the text "null".